On the home video list, an empty answer from the server makes the screen ask again endlessly, and a failed request leaves the loading spinner spinning forever. The interstitial can also be told to show before anyone checks that it has loaded. The screen also keeps class-wide references to itself that outlive it. Empty answers should be retried only a few times, the spinner should go away when loading ends, and the ad should show only once it is ready.

Right now, when the video list answer comes back empty, the callback toasts "No Videos Found!" and calls loadVideoPage("1") again with no limit. Each retry picks a random channel, but if the server really has nothing, the loop never ends. onFailure only toasts "Failed! ", so progressBar stays visible. In the interstitial callback d(), interstitialAd.b() runs unconditionally and then runs again if interstitialAd.a() is true. That shows the ad without checking it and can show it twice, so I'm dropping the unconditional call. The static currentActivity and instance fields hold the most recently created activity, not necessarily the visible one. I'll make them instance fields. Any code that reads them through the class name still needs a look, and the other activities get the same treatment.

For the retry cap I'm adding an emptyRetries counter on the instance rather than a static, so a new screen starts from zero. With emptyRetries++ < 3, the first request plus three retries gives four requests in total. After that I hide the spinner. I'm not adding retries on failure; a network error just toasts and hides the spinner. A test should empty the server's videos, wait for progressBar to be GONE, and assert exactly four requests and the toast. A second test should point at an unreachable host and assert both the "Failed! " toast and the hidden spinner.